The feed native ad loader reports success as failure. When a bid ad is restored from cache, or a live source wins and its ad is cached, the listener gets the load-failed callback carrying the cache key. Callers then treat good ads as failed loads and never show them. The "all responses received" summary also needs to count responses the same way the full-screen ad loader does. The goal: every successful load reaches the listener's loaded callback with the cache key, errors still reach the error callback, and the success summary fires at the right point.

Right now this class has three success paths, and each one stores the ad with putCacheAd under a key from AdEventTracker.buildAdPosUrl. The first is the cached bid ad. The second is the branch that gets adData back with no error. The third is the first live source to win, when winnerSelected is still false. After storing, each path calls loadCallback?.onAdLoadFailed(adPosUrl). The comment above the first one says the listener receives the cache key, so the data is right but the callback is wrong. The else branch calls onAdError(errMsg), and that part is correct. A consumer can only tell success from failure by which method fires, so today it sees a failure on every success.

I will switch those three calls to onAdLoaded(adPosUrl). The loadAd parameter is typed AdErrorListener, which is why only failure-style methods were in reach. I will change it to the callback type that has onAdLoaded, the same one AdManager imports from app.callback. That means the override in ads.source.FeedNativeAd has to match. The loadCallback field type, and every caller that passes a listener into this loader, probably need a look too. I am keeping the listener interface rather than adding a separate success hook, because FullScreenAd is moving to listener?.onAdLoaded(data) in the same way. Both loaders should behave alike.

The second issue is counting. The success path compares requestId >= groupListCount. The failure path copies requestId into a local and checks it against requestState when there is no winner. FullScreenAd now reads nextRequestId() in both places, so I am matching that here. The edge case is that nextRequestId() probably advances a counter, so each response must call it exactly once. In reportRequestFailed I still read it once into the local, so both comparisons see the same value, as the existing comment intends. In the success path the call sits after the victory/non-victory branch, so each response calls it once whether it wins or not. I also need to check that nothing else in this class reads the counter in a way that would advance it twice. The failure-path comment names onGroupAllFailed, but the code calls markRequestStart, so I will fix the comment to match.

The conditions themselves stay the same. With no winner, only an exact match with requestState triggers markRequestStart. On success the summary fires at >= groupListCount. The winner branch still calls selectWinner, caches the ad, logs the victory, and then calls reportBiddingFailure to release the losing cached bid.

A test should check four things. First, a cached bid ad, a direct success and a winning live source each call onAdLoaded exactly once with the buildAdPosUrl key, and never onAdLoadFailed. Second, an error still reaches onAdError with the message. Third, a non-winning success does not notify the listener. Fourth, with several sources in a group, reportAdRequestSuccess fires only once the response count reaches groupListCount, and on the failure side markRequestStart runs only when the count equals requestState.